The BCC toggle handler in email settings fails to compile against the current entity and sync API. It copies fields called `bccEnabled` and `lastUpdated` and calls `DocSyncHandlers.syncEmailSettings`. Saving the BCC preference should persist and sync it again, with no change in behavior.

This handler reads `settings.value` and returns early if nothing is loaded. Otherwise it copies the entity with the new BCC flag and a fresh timestamp, upserts it through `emailSettingsDao()`, and hands it to `DocSyncHandlers.syncEmailSettings`. The entity's fields are now `bccToUser` and `updatedAt`, as the other screen's `current.copy(bccToUser = checked)` shows, so the copy no longer matches. The sync entry point also seems to have moved to `DocSyncHandlers.enqueueEmailSettings`. That name probably means it queues the change rather than pushing it immediately. The settings screen likewise moves from `pushChanges` to `requestSync`.

My plan is to rename the two copied fields and switch to the enqueue call, and nothing more. The ordering stays as it is: the local write comes first, so if the sync call throws, the database keeps the change but the state update and snackbar are skipped. The null early return also stays. I still need to check whether `enqueueEmailSettings` can throw the way the old call did, and adjust the comment if it cannot.

A test should pin down three things. The upserted entity carries `bccToUser` and a new `updatedAt`. The enqueue call receives that same entity. Nothing happens at all when the settings are null.